The product picker's search list still builds its SQL by pasting values straight into the statement text: the year-month and warehouse code go into the StockNum join, and the search words go in through the old query builder. It should pass all of these as bound parameters, as the other queries we are moving over already do, so that a warehouse code with quotes or other odd characters works. The results should stay the same: products of the corp with UPControl_ not negative, each search word matching code, name, spec or brand, current-month stock, ordered by code, at most 200 rows.

Right now `products` uses BuildQuery. It filters on pi.CorpNo_ and `pi.UPControl_>=0`. It hands the search text to `byLink` over Code_, Desc_, Spec_ and Brand_. The StockNum join is formatted with `%s`, putting the current year-month and `Utils.safeString(cwCode)` into the text. It then orders by pi.Code_, caps the result at 200 and calls `open()`. The join is the worst part: the warehouse code is quoted by hand inside the SQL. How `byLink` splits and matches words is hidden in the builder, which I want to drop here anyway.

I'll switch to MysqlQuery and write the SQL myself with `?` placeholders. The parameters have to follow the placeholders in order: year-month, then cwCode (both in the join), then the corp number in the where clause, then four `%word%` values per search word. I split the trimmed search text on whitespace. Each word adds an `and (... like ? or ...)` group over the four columns, so every word must match at least one column. That is my reading of what `byLink` probably did, and I should check it against BuildQuery before I rely on it. An empty search adds no groups. I need to check whether `Utils.isEmpty` treats blank text as empty. If it doesn't, a blank search would yield one empty word, and that becomes a harmless `%%` match. A `%` or `_` typed by the user still acts as a wildcard, as it probably did before. The list is only read, so `openReadonly` fits. The 200-row cap and the ordering stay the same.

A test should cover several things. A two-word search should return only products matching both words. An empty search should return all eligible products. A warehouse code containing a quote should load without error. Stock should come from the current month's StockNum row, and 0 where there is none.